Rotating the screen while an asset track's "Track info" dialog is still reading tags breaks things when the playlist feed has not come back yet. The restored dialog should still fill in the asset's title, artist and year once the read finishes. Today the asset path is built from a playlist that does not exist yet, so the tags are lost or the screen fails.

When Track info is chosen for an asset row, the screen starts an async task on a file descriptor opened from the path built from `playlist.folder`. After a configuration change the activity is recreated and the progress dialog is restored and prepared again. That runs the same preparation code before the feed's list has loaded, so `playlist` is still null and dereferencing its folder fails. The fix in each Audio screen is to fall back to the screen's own list folder when `playlist` is null. I prefer that over deferring the dialog until the list loads, because the asset lives in that folder anyway. On the same recreate path the screen unbinds only when `serviceBound` is set, so the pending-bind flag has to count as well.

In this test I pull the dialog-text reading out of `info` into `infoTexts` so it can be reused after recreation. For the asset row only, I hold async work by overriding `ShadowPausedAsyncTask`'s executor to collect runnables, pick INFO, recreate the controller, and then switch the executor to run tasks inline. I call `showDialog(3)` so the restored progress dialog is made and prepared again, and only then let the host answer. The test should pin that the info texts still read "Tagged asset", "Artist", null, "2020", null.